Two problems in the PMS tab. When the fragment's view is destroyed and created again, the new view comes up empty. The data was already loaded once, so it is never fetched again. Also, if the service sends a product with no name at all, the whole summary update is skipped and none of the summary fields are filled. A missing name should simply show as blank, the same as an empty one or the text "null".

Today setPMSData calls getFixDepositInvestmentData only when productInvestmentLists is null. That field is set only after a successful response, so a failed or non-200 call leaves it null and the next call retries. The field lives on the fragment, though, not on the view. When onCreateView inflates a new layout and runs init, the field still holds the old list, so the fresh view never gets filled. The simplest fix is to reset productInvestmentLists to null right after inflating and initialising a new view. Then the existing null check triggers one fetch for that view. I prefer this to dropping the guard entirely, because the guard still avoids refetching while the same view stays alive. The comment in setPMSData needs updating to say the field is also cleared on view creation.

In setSummaryData, the name check calls equals("null") on getProductName() directly. A real null throws, and the catch abandons the rest of the summary. I will add a null check first so a missing name is treated like empty and product_name becomes "". The product id check keeps its current behaviour: a null id still throws into the catch, and the comment should say this. Tests should cover three things: recreating the view triggers a new fetch, a second setPMSData on the same loaded view does not, and a summary with a null name still fills the other fields.